FacebookNativeAd names its native-ad loading method AdmobNativeAddLoad. The doubled "d" is a typo. It makes the method hard to find and does not match the same method elsewhere in the project. Rename it to AdmobNativeAdLoad, with the same behaviour and the same call order.

FacebookNativeAd is a View. Its constructor calls SplashNativeAd(context) and then AdmobNativeAddLoad(context), and the class Javadoc describes that order. Both methods have empty bodies. The only problem is the misspelled "Add" in the name. The same misspelling is being fixed in ShareImage2, where the no-argument method becomes AdmobNativeAdLoad. If this class keeps the old spelling, anyone searching for the loader will find one version and miss the other. So I'll rename the method, update the constructor call, and fix the Javadoc sentence that names it.

Because the method is public, anything else in the project that calls AdmobNativeAddLoad on this class would break. I still need to search for callers and update them, and not leave an alias behind. Nothing else changes: the call order, the arguments and the empty bodies all stay as they are. There is no behaviour for a test to pin down here. A compile check of the whole project is what confirms that no reference to the old name is left.